The ticket scanner UI class has accumulated a set of composition runtime helpers: slot table bookkeeping, invalidation list searching, stack trace building from groups, node collection and subcomposition lookup. None of this relates to scanning tickets or drawing the scanner screen. It makes the class large and hard to navigate, and it ties UI code to slot-table internals. The UI class should keep only UI-related helpers such as window sizing, activity lookup, view ancestry and icons. Composition behaviour must not change for any caller that still relies on these operations.

The companion of TicketScannerUi holds seven static helpers that work on SlotReader, SlotWriter and invalidation lists. clearSlot writes ComposerMarkers.Empty into a writer slot and then checks by identity against the expected value, reporting a mismatch through ComposerSupport.runtimeError. findLocation is a binary search over invalidations ordered by location. It returns the match index, or -(insertion point + 1). removeRange relies on that encoding to drop entries from the position it gives for start up to the first entry whose location is at or above end.

These helpers sit next to window size queries, findActivity and isAncestorOf, but none of them touches a View, a Context or anything scanner-specific. They are composer internals. The class is hard to work on because of them, so I want them out of this file. The UI helpers stay where they are.

I have to move them together. removeRange calls findLocation, and findSubcompositionGroup and collectNodes call themselves recursively. If I take out some and leave others, the leftovers point at code that is gone. So all seven leave this class at once. I don't want to wrap them or leave forwarding stubs behind, because that keeps the dependency on slot-table types and defeats the point. Every call site needs a look instead. Wherever the helpers are still used, the callers should reach them somewhere that belongs to the composition code, not through TicketScannerUi. Callers that no longer need them can simply drop the reference.

The behaviour must carry over exactly wherever these operations continue to exist. clearSlot leaves the slot Empty even when the check fails, because the slot is cleared before the comparison. findLocation's negative result maps back to the insertion point in removeRange: -3 becomes 2. Among duplicate locations, findLocation may return any matching index. traceBack ends after the root frame by assigning the negative parent to current. In traceBackWriter, a null location means the child offset is computed from currentSlot and any SlotRange in slotOffsets. When the group index falls outside the groups array, it starts from the parent instead. It returns the empty list for a closed or empty writer. findSubcompositionGroup only descends into subtrees that contain a mark. It returns null when nothing in [start, end) matches.

After the move I need to confirm that nothing left in this file still names findLocation, collectNodes or the trace helpers. I also need to check whether types like TraceBuilder, SlotRange, RememberObserverHolder and CompositionContextHolder are still referenced here. If they are not, any imports or dependencies that exist only for them can go. The remaining companion members, such as the dispatched-task completion helper and the token check, stay unchanged.

Tests should cover wherever these operations now live. findLocation needs a case on [3, 7, 9] searching for 8, which yields -3, and exact hits returning the matching index. removeRange needs to be checked at both bounds: entries at start are removed, and the first entry at or above end is kept. collectNodes should visit group 0 of size 4 as children 1 and then 3, and stop at node groups without entering them. clearSlot should leave Empty behind even on a mismatch. A trace test should check frame count and the child chain up to the root.